The paging buttons in the window picker screen are wrapped in explicit casts to the button type before their active flag is set. The result of adding a widget is already that type, so the casts are redundant noise. They should go, with no change in behaviour.

In the init path, the "<" and ">" buttons are built with the builder, added through method_37063, and the returned value is cast to class_4185 so field_22763 can be set. The "<" button is active when page > 0, and ">" is active when (page + 1) * count < windows.size(). The unchanged calls for "Actualizar" and "Volver" use method_37063 without a cast. The same cleanup in VideoLibraryScreen, ScreenEditorScreen and ScreenPlaybackScreen assigns or dereferences that result directly. That suggests method_37063 is generic and returns the argument's own type, which probably makes the cast a no-op.

I am only removing the cast and its extra parentheses. The positions, sizes, lambdas and active conditions stay exactly as they are. I am not adding a local variable for each button, because the chained assignment is short and matches the other screens. The check is that the file still compiles and that the arrows still enable and disable at the first and last page.